The Realm proxy classes for the model types (Pincode, Phone, Bank, Trips, Image, Report, Review, SoftBan and others) call ProxyState through unclear single-letter methods such as n(), p(), q(), m() and o(). They should call ProxyState's descriptive setters so they are readable and match the library's API.

In com_fenlavan_profiling_model_PincodeRealmProxy, the constructor calls proxyState.n(). The object-context binder builds a new ProxyState and then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. From the arguments, n probably marks construction as finished, and p, q, m and o set the realm, row, default-value flag and excluded fields. Nothing in these names says so, which makes the proxies hard to read and tightly coupled to names that may not exist on the ProxyState the project builds against.

I'll replace each call with the named method whose argument it already receives: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I'll keep the call order and arguments unchanged. The same edit goes into every generated proxy, including Phone, Bank, Trips, Image, Report, Review and SoftBan, and any other proxies that still use the short names. I still need to confirm that these method names exist and are accessible on the ProxyState in use. A compile of every proxy, plus a round trip that writes and reads a Pincode, should show the binding still works.